The two synchronous config fetches in the Find sub-fragment store their Retrofit result in a local named `response2`. No first `response` exists in either scope, so the "2" is unclear and makes a reader wonder whether a call is missing. I want both locals renamed to a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

Two blocks make the same kind of call: HttpManager2's apiRetrofit creates HttpApi, invokes the invoke.htm endpoint with signMap, and runs it synchronously. One block parses the body into FindConfigResponse and the other into FindWidgetResponse, returning getWidgetConfig(). Each keeps the Response<ResponseBody> in `response2`, checks isSuccessful(), and decodes the body bytes with Charset.defaultCharset(). The suffix means nothing. Each declaration lives in its own try block and is the only response variable there, so I rename it to `response` in both places.

Before renaming I need to confirm that `response` does not already name a field, parameter or other local in those scopes, because a clash would either fail to compile or quietly shadow something. I change only the identifier. I leave the default-charset decoding alone, along with its explanatory comment, the parsing, and the error handling, because this is a readability cleanup and not a behaviour fix. I also considered pulling the two near-identical calls into one helper, but that is a larger refactor and outside this scope. A rename does not need a new test. Compiling and running the existing paths that load the Find config and widget config is enough to confirm nothing changed. The related cleanup in the image-saving fragments, which replaces the literal scanner action string with the Intent constant, is separate and does not affect this file.